UploadScheduler is an abstract base, but callers have no way to get the process's scheduler. UploadManager needs one to schedule tier uploads, and callers that configure a job service for job-scheduler based uploads need somewhere to pass it. Both should work in this alarm-only build.

Today UploadScheduler only declares abstract operations such as describeImpl, and nothing in it hands out an instance. The new UploadManager calls UploadScheduler.getInstance(mContext).schedule(...) from maybeScheduleJob, so there has to be a process-wide accessor. Because this build has no job scheduler or Google Play services implementation, I make the accessor lazily create an AlarmBasedUploadScheduler once, under a synchronized static method. I hold the application context when there is one, falling back to the given context, which is the same pattern UploadServiceLogic.getInstance uses. That keeps an Activity from being retained by the static field.

Callers may still pass a JobService class. I add setJobServiceClazz as a no-op on the base class, since alarm scheduling runs uploads in its own service. AlarmBasedUploadScheduler needs a constructor that takes a Context, and that still needs a look. A test should pin down that repeated calls return the same instance, and that the instance is alarm based.